When the app calls getServiceOppo, it checks the cached Retrofit service against the Vivo service type. That can hand back a service built by another builder, or rebuild at the wrong times. The Oppo path should reuse only a service that was built for Oppo, and rebuild otherwise.

ESRetrofitUtil keeps a single cached retrofit and service, plus a static service_type recording which builder produced them. In getServiceOppo, when host is non-empty, the code clears the cache if the host differs from API_HOST or if service_type is not SERVICE_TYPE_VIVO. This is probably a copy-paste from getServiceViVo. If the cache was last built by the Vivo path for the same host, the Oppo call skips the rebuild and gets a service without its Oppo-specific setup. If the cache was last built by the Oppo path itself, the call rebuilds every time, assuming the rest of the method sets service_type to SERVICE_TYPE_OPPO, which I still need to confirm.

The fix is to compare against SERVICE_TYPE_OPPO, so each getter checks its own type. I'm keeping the host-or-type condition as it is. I'll also fix the class comment, which says both methods compare against the Vivo type. A test should switch between the Vivo and Oppo getters on the same host and assert that the service is rebuilt, and that repeated Oppo calls reuse the cached one.